The user-follow view binding, like the other screen bindings, implements an interface named a_2 and looks up child views through b_2.a, both from the package d3. These names say nothing about their purpose. The binding should use the standard AndroidX ViewBinding contract and its documented child-view lookup, so that readers and tooling recognise it and it matches the rest of the app.

UserFollowBinding implements d3.a_2 and resolves its two children, the CommonTitleLayout under ViewIds.commonTitle and the FrameLayout under ViewIds.fragment, through b_2.a(rootView, id). Each lookup breaks to missingId when it returns null. The names a_2 and b_2.a don't say what they do. The shape matches ViewBinding and ViewBindings.findChildViewById, so I'll implement androidx.viewbinding.ViewBinding and call findChildViewById directly. I'm not adding a local alias or keeping the d3 types, because a wrapper would keep the unclear names alive. The sibling bindings, such as HotResourceBinding, DiscoverHotColumnBinding and ApplyCerBinding, need the same edit, and after that the d3 types can probably go. I still need to confirm nothing else imports them.

The null checks and the missingId flow stay as they are. So does the comment noting that the field commonTitleLayout is looked up by the id commonTitle. I should check that a_2's single method has the same signature as ViewBinding.getRoot, or the class won't compile. A test should bind a real inflated layout and assert that both fields are non-null. It should also remove one of the ids and check that binding fails and reports the missing id.